Many screens, players and event builders reach AppLogger's analytics state under different names: content tracker, current screen, display or media content info, playback info, "send event". Several of these names do not resolve to anything, so those callers break. The content on screen, the content playing and the playback attributes should each be one shared object. Every caller should read the same state, and events should keep carrying the right data.

AppLogger already answers to some older names by pointing them at one object. `currentMediaStats` returns `mediaStats`, `appLogInfo` is `commonPayload`, and `logScreen` forwards to `logEvent`. It has no home for the ContentInfo and MediaInfo state, though, and callers such as EventPayload, MediaErrorUtils and RecordingsSeeAllActivity ask for `displayContentInfo`, `mediaContentInfo`, `currentScreen` and `contentTracker`. Others call `playbackInfo` and `sendEvent`. My plan is to keep that state in an abstract Java `AppLoggerState` that AppLogger extends. Java gives real fields, so Java callers read `contentInfo` and `programInfo` directly. Kotlin callers can also assign a saved ContentInfo back, which matters because dialogs swap in an empty one and then restore it. The many legacy names become getters over `contentInfo`, `programInfo` and `mediaInfo`. They have to be getters and not copied fields, otherwise a swap would leave them pointing at the old object. The star import of `core.log.standin` lets AppLogger fall back to an empty base while the payload types are out of the build, because a class in its own package wins over a star import.

In AppLogger, `playbackInfo` is initialised from `mediaStats` and `sendEvent` forwards to `logEvent`. I still need to check that `mediaStats` is never reassigned, or `playbackInfo` would go stale. I'll move the callers I touch onto the canonical `contentInfo` and `programInfo`. Tests should check three things: the aliases are the same instances, `getCurrentScreen` follows a reassigned `contentInfo`, and `sendEvent` reaches the pipeline the same way `logEvent` does.